The charging report screen and the installed-apps list get their live updates from the shared view model through a separate fragment-change observer class. That dispatch should be folded into the project's existing view listener dispatcher so one class handles it. Both screens must keep updating exactly as they do now.

Right now ChargingReportFragment observes storageViewModel.batteryStateData with getViewLifecycleOwner() and a FragmentChangeObserver built with the fragment and case index 9. AppMonitorFragment2 does the same for appSizesData with index 1. The integer probably picks which branch runs for which fragment. I want that dispatch to live in ViewClickListener, so the observer class can go away. So I swap the constructor and the import in each observing fragment. I keep the same fragment reference, the same index and the same view lifecycle owner. That way the comment about detaching with the view still holds: no updates reach a destroyed view, and no duplicate observers appear on recreation.

I am not leaving a thin wrapper behind, because two dispatch classes would drift apart. I still need to check that ViewClickListener implements the LiveData Observer interface. Its branches 9 and 1 must do exactly what FragmentChangeObserver's did, and their numbering must not clash with its existing click cases. Any other user of FragmentChangeObserver has to move over before the class is deleted. A test should pin down two things. A new battery state must still refresh the charging report. Recreating the view must still deliver each update only once.